When the user switches from one comment thread to another before the first one has finished loading, the late results for the old thread can still be added to the list, so comments from two threads get mixed together. An empty thread shows no "no content" state once loading ends. The count of the user's own new comments also carries over from the previous thread. Switching threads should show only the requested thread, with a correct empty state and a fresh count.

Today getThreadComment starts two loads for the same commentId. One comes from the dataManager, whose onNext always calls commentsThreadList.addNewComments. The other comes from the parents, whose onNext adds its comments only if getAllThreadComments() is still empty. Neither callback checks whether threadId still matches the id it was started for. So if the thread setter changes threadId, clears the list and starts a new load while the old subscriptions are still running, a late onNext from the old thread fills the cleared list. The parents' emptiness check makes this worse, because the cleared list looks empty. I'll have both onNext handlers return early when commentId != threadId. The captured commentId is effectively final in scope, so comparing it to the field is the cheapest guard. Unsubscribing the old subscriptions would also work, but that means tracking them, and I'd need to check how BaseNetworkSubscriberVO manages its subscriptions first.

I also want the dataManager path to call noContent() when the list is still empty after adding and setProgress(false). That way an empty thread shows the empty state instead of a blank list. In the setter, I'll reset myNewComments to 0 next to clear(), so the previous thread's count doesn't leak into the new one. Tests should check three things. An old-thread emission arriving after a switch is ignored. An empty result triggers noContent. myNewComments is zero after the switch.